The code carries casts that do nothing, such as float results cast back to float and an int widened to double by hand. Compiler and IDE lint flag them, and the noise hides real warnings. They should go, with behaviour left exactly as it is.

In the min and max helpers, each Math.min or Math.max result is cast to float. Since min, max and data[k] appear to be floats (the running value is seeded from data[k]), the float overloads of Math.min and Math.max are probably the ones chosen, and they already return float. The cast is a no-op, so I can drop it and keep the same overload and result. If either variable turns out to be a double, the cast would still be needed, so I check the declarations before touching it. In the coarse-to-fine relaxation, the step pas passes Math.min(xmax, ymax) to Math.log with an explicit double cast. If xmax and ymax are ints, Java widens the argument to double on its own, so the value passed to log is the same and pas comes out unchanged.

This is warning cleanup only. I am not rewriting the log2 calculation or the bit shift, because that would risk changing the step size. No other file gets the same kind of treatment. The existing tests for the min and max altitude helpers and for the relaxation should pass unchanged. A useful extra check is that pas stays the same for a few grid sizes.